Building a wallet session reaches through the view model's event bus for a coroutine scope, so session setup depends on the event bus. The wallet graph should own one scope of its own, made on first use and readable while the session is built.

Today WalletSessionFactory takes the scope it passes to the session manager and the session from walletViewModel.eventBus.lazyScope. The factory runs while WalletViewModel is still in its constructor, and the constructor warns that fields assigned after the initializer is handed this are still null. I need to check whether eventBus is reliably set by then. Either way, the graph's scope should not hang off the event bus. I am giving WalletViewModel a small holder for its coroutines, created before the initializer is called, with a lazy scope built by a new kind in Outcome. I reuse Outcome rather than adding another lazy class because it already builds the view model's other lazies.

The scope is a supervisor job on the main immediate dispatcher, so one failed child does not cancel the others. The startup task keeps using the controller's own scope. A test should build a WalletViewModel with a factory and check three things: the factory gets a non-null scope, repeated reads return the same instance, and one failing child leaves its siblings running.